The history screens observe the completed-challenges list and the loading flag against the fragment instead of its view. When the view is destroyed and recreated, stale observers linger and duplicates stack up, so old views can be touched. The list and loading observers should follow the view lifecycle, as the toast and error observers already do.

In CustomHistoryFragment the observer on completedChallenges and the one on flagLiveData are registered with `this`. The toast and error observers are registered with getViewLifecycleOwner(). The existing comment even calls out that split. Because a fragment outlives its view, for example on the back stack or after a view recreation, each pass through observeViewModel adds another fragment-scoped observer. The earlier ones stay active and can update views that no longer exist. Scoping both to getViewLifecycleOwner() removes each observer when its view goes away. It also means a fresh view receives the latest value again.

I could keep `this` and guard inside the observers, but matching the toast and error observers is simpler. It also keeps the fragment consistent with itself. GlobalHistoryFragment has the same split for its list and progress observers, so I fix it there too and update the comments in both fragments. A test should recreate the view and check that exactly one observer per LiveData stays active and that the new view shows the current list and loading state.